When the route detail screen is recreated, for example after rotation or after process restore, it adds its route fragment a second time. The restored fragment stays underneath, so the screen has duplicate fragments. The route fragment should be added only on a fresh launch.

In RouteDetailActivity, a background runnable posts work back to the UI thread through UiThreadManager.runOnUiThread. That work always begins a transaction that adds the route fragment to R.id.fragment under FragmentTag.route.name. After a configuration change or process restore, the FragmentManager has already restored that fragment from the saved state, so the unconditional add stacks a second copy with the same tag. The fix is the usual one: add the fragment only when savedInstanceState is null. Looking it up by tag would be another way, but the null check is simpler and matches what I'm doing in TimeTableActivity.

The right-button drawable setup on topFragment still has to run on every creation, so the guard wraps only the transaction and nothing else inside the runnable. The restored fragment probably won't have the newly built instance's state, so I should check whether anything later uses that local `fragment` directly. A test should rotate the screen and check that exactly one fragment has the route tag and that the top bar's right button still has its icon.